The click listener for content items keeps its two strings under the vague names label and value, although they actually hold a URL and a path. Readers cannot tell what gets passed to the open task. The fields, constructor parameters and comment should use names that say what the data is, with no change in behaviour.

ContentItemClickListener stores an activity plus two strings. On click it calls activity.animatePress, then posts a ContentItemOpenTask through a Handler with a 400L delay, passing both strings along unchanged. The names label and value hide what the strings are. Callers and the open task probably treat them as a URL and a file path, so I am renaming them to url and path. I am keeping the argument order, so the first string is still the URL and the second the path. Existing calls keep working without being reordered. I am also updating the comment so it describes the same pass-through with the new names.

The fields are public final, so any code that reads listener.label or listener.value directly has to move to url and path. I still need to check for such readers. ContentItemOpenTask probably deserves the same rename for consistency, and that change belongs in that class. A test should confirm that a click still animates the view and then, after 400 ms, opens with url and path in the same order they were passed to the constructor.